PreferenceUtil has moved out of the util package into config.Utils, and DbManger.getIntance now hands back a sqlliteHelp object instead of a DbManger. The order search-store screen still uses the old import and the old type, so it no longer compiles and the app won't build. It needs to use the new locations while keeping the same behaviour.

This activity imports PreferenceUtil from com.braratro.app.util. The class now lives in com.braratro.app.config.Utils, and I am switching the same import across many other activities and helpers. There is also the search-history chip block. It calls DbManger.getIntance(this), stores the result in a DbManger variable, and reads getInfo() from it. getIntance probably returns sqlliteHelp now, so that assignment no longer type-checks. I'll declare the local as sqlliteHelp and import com.braratro.app.DBTool.sqlliteHelp.

I could cast the result back to DbManger, but that only works if the returned object really is a DbManger, and I shouldn't assume that. Typing the variable to what the factory returns is the honest fix. The DbManger import stays because getIntance is still called on that class. sqlliteHelp still needs to expose getInfo() returning ArrayList<InfoModel>.

Nothing else in this block changes. The null check on InfoList and the chip-per-entry loop stay as they are. So do the existing caveats: calling it twice duplicates chips, and with no history the layout is left untouched. Other callers of getIntance probably need the same type change, so I'll grep for them.

A test should build the screen with stored history and check that it shows one chip per entry. It should also check that an empty or null history leaves the list alone.